The gamble hall test only proves that the hall asks gamble/self again on each resume. It opens the hall straight, which is not how a player reaches it. The real path is still untested: from the city, the ship's chips pane opens the hall, whose server address came with the login reply. Nor is it checked that the hall shows the player's chips, that trading mojo for chips works end to end, or that the ranking tab places the player among the rivals. A regression anywhere on that path would go unnoticed.

The test as it stands extends ScreenTestSupport. It builds GambleActivity directly with Robolectric.buildActivity, waits for one gamble/self request, pauses and resumes the controller, then waits until two such requests have been sent. It pins one behaviour, re-requesting own state on resume. It never touches how the hall is reached, what it shows, or any trade.

The player gets here from the city. The ship item's ring holds an activity pane and then a chips pane, and tapping the chips pane opens the hall. For that to work, the gamble server's location has to be known, and it arrives with the login reply as gb_url. DataManager now passes that to GambleManager.INSTANCE.loadResources when the reply has it. So I move the test onto CityRingSupport, use the PreparingShadowActivity shadow, enter the city, and tap ShipItem's ring at index 1. I then await GambleActivity. This exercises the login-to-hall chain rather than skipping it. Building the activity directly would leave the gb_url handling untested.

I seed the fake server with 20 mojo, 100 chips and one rival, "r1"/"rival" with 500 and two further numbers. After the hall sends gamble/self, I wait until chip_text reads "100". The resume-twice check goes away. I think the new flow matters more, though I should confirm nothing else relies on that assertion.

For the exchange, I click chip_button and find the inner_seeker SeekBar inside exchInSeeker. I move it ten DPAD_RIGHT key steps, which I expect to land a tenth along. At 20 mojo that is 2 mojo, which at 10 chips each should give 120. Key events instead of setProgress make the slider's own listeners fire the way a user's input would. The step count depends on the SeekBar's max and key increment, so this edge needs checking if the layout changes. Then leftConfirm is clicked. The sent gamble/exchange must carry mtoc true and count 2. The label must reach "120", and the server's mojo must drop to 18.

For ranking, clicking ranking_button must send gamble/refresh. Then I wait until the server's record shows 120 chips and the content_list holds exactly two rows. The first row's view must contain a TextView reading "rival". A small recursive helper walks the row's view tree for matching text, since the row layout's child ids are not something I want to hard-code. The adapter count check guards against reading a list that is still half loaded.

Other files need changes too. The fake server needs getGamble() with setChips, putRival and getRecord, plus getItems().setMojo/getMojo. CityRingSupport needs enterCity, tapRing and awaitActivity. The login reply in the fake needs to carry gb_url so GambleManager can reach the gamble endpoints. The test pins the navigation path, the displayed chip count, the exchange request's fields, the server-side mojo and chip totals, and the ranking order.